The two `getBoundDevices` helpers in `GizWifiSDKApi` take the token before the uid. The Gizwits SDK call they wrap lists uid first. Both values are plain strings, so it is easy for a caller or the helper itself to put the credentials in the wrong slots, and the bound-device request may then be sent with the wrong values. Both helpers should take uid first and then token, matching the SDK, so each value reaches the right place.

Both overloads of `getBoundDevices`, the one taking a product-key list and the one taking `receiveBroadcast` with a `GizListener.didDiscovered`, declare `(token, uid, ...)`. They forward those values to `gizWifiSDK.getBoundDevices` in that same order. As far as I can tell, the SDK method expects uid first, so the value named token probably lands in the uid slot. The names and Javadoc hide this. I could leave the public signatures alone and only swap the values when calling the SDK. That would fix the forwarding, but the helpers would still read the opposite way from the SDK, and the next person to call them would likely trip on the same thing. So I am reordering the parameters and the `@param` docs to uid then token, and forwarding in that order.

Because both arguments are `String`, the compiler will not flag a single caller that still passes them the old way. Every call site of both overloads needs a manual check and, probably, a swap. A caller that already passed uid first by accident would have worked before and would break now. The second overload keeps its early failure path, and the first still sets the listener after the call. A test should stub the SDK, capture the arguments, and assert that the uid string reaches the first position and the token the second, for both overloads.